The camera-background game screen has several rough edges. Picking a gallery image that yields no readable file path can crash it, and an undecodable path can still be handed to the layout as a background. In two-player mode, tapping an occupied cell flips the turn label anyway. When the system moves first, the player can tap during the pause before its move. Win and loss dialogs close on Back, leaving the round stuck. The camera preview is requested at the raw surface size and can fail. Sounds and pending moves outlive the screen. All of these should behave sensibly.

Today getGalleryPath queries the picked URI with managedQuery, calls getColumnIndexOrThrow for the DATA column, moves to the first row without checking the result, and stores the string in billdata. onActivityResult only checks that the intent is non-null. A null cursor, a provider without a DATA column, or an empty result therefore throws or reads garbage. I'll have getGalleryPath return the path, or null when there is no cursor, getColumnIndex gives a negative index, or moveToFirst fails. The caller then requires a non-null result before storing Global_Variables.path and showing the toast. The sibling activities share this helper, so they need the same guard to stay consistent. Where the background is applied, BitmapDrawable.createFromPath can return null for a path that doesn't decode, so I set the drawable only when it isn't null.

The two-player handlers set the label to the other player before checking whether the tapped cell's tag is "0". A tap on a taken cell doesn't change whose move it is, yet the label says it does. Setting the label to the current player first and switching it only inside the free-cell branch keeps text and state aligned. The same reordering applies to the other two-player screens.

The system-first path is a real race. It posts play() with an 800 ms delay but sets turn to "user" right away, so during that window a user tap is accepted as a move before the system has played. Moving the assignment into the Runnable, after play(), keeps turn at "system" until the first move is actually on the board. Pending Runnables are the other half of this. playAgain and swithPlayer reset the board but leave any delayed play() queued, so an old move could land on a fresh board. Clearing mHandler's callbacks at the start of both prevents that. playAgain also sets turn without touching whose_turn, so I'll set "System Turn" or "Your Turn" there to match.

The end-of-round dialogs are the only way to continue or quit, and Back currently dismisses them and leaves a finished board that accepts nothing useful. Making every such builder non-cancelable is simpler than adding cancel listeners that guess which choice was meant. For teardown, the activity creates several MediaPlayers and never releases them, and a delayed play() can still fire after the screen is gone. An onDestroy that clears the handler and releases each non-null player covers both.

On the camera side, surfaceChanged passes the surface's width and height straight to setPreviewSize, and most devices reject arbitrary sizes. getBestPreviewSize already exists, so I'll use it and leave the preview size alone when it returns null. The catch covers only IOException, but a failed Camera.open leaves mCamera null and bad parameters throw runtime exceptions. Widening it to Exception lets the board play without a preview. surfaceCreated calls startPreview without attaching the holder and never sets mPreviewRunning, so I'll add both.

Tests should cover several cases. A pick whose cursor is null, lacks DATA, or is empty should leave the path unchanged and show the same toast as a cancelled pick. Tapping a taken cell should keep the label on the same player. A tap during the system's initial delay should be ignored. Play again or a player switch during that delay should not produce a stray system move. Back on a result dialog should not dismiss it. With no camera available, the screen should still open.